The Nature move 1 reload overlay condition is hard to read. It compares boolean capability fields against true, and its Javadoc speaks vaguely of "both transform flags" without naming them. I want the condition and its comment cleaned up so they plainly state which flags gate the overlay. The overlay's behaviour must stay exactly the same.

Right now execute reads the player variables capability three times. It returns true only when Magic == 3, isTransformedMagicWinx == true and MagicWinx == true, and the entity is a LivingEntity that has the COOLDOWN_1 effect. Both flags are plain booleans, so "== true" adds nothing and only makes the chain noisier. The doc comment's "both transform flags" makes a reader guess which two fields are meant. I drop the redundant comparisons and name MagicWinx and isTransformedMagicWinx in the Javadoc. Operands keep their order and the short-circuit behaviour is unchanged.

I could pull the capability into one local and read all three fields from it, which would avoid repeating the getCapability/orElse call. I'm keeping this change to readability only, though, and leaving that restructuring alone. The same kind of tidy-up is going into the transform procedure, so the style stays consistent across files. A test should pin down that the overlay shows only when all three capability conditions hold and the entity has COOLDOWN_1, and that a non-living entity always gives false.